The serializer classes for Sublocation, Location, CompareData and the others each implement a different marker interface: FieldSerializer, StructSerializer, ClassSerializer, PluginSerializer, or an unclear name like c7.j_2. They should share one common generated-serializer interface so they are consistent and easier to maintain.

SublocationSerializer currently implements app.serial.FieldSerializer. Its siblings are split across FieldSerializer, StructSerializer, ClassSerializer and PluginSerializer. HoursListSerializer uses c7.j_2 with a c7.r_2 descriptor. These interfaces seem to exist only to mark the class as a plugin-generated serializer, probably with a lifecycle hook, which LocationSerializer calls prepare() and HoursListSerializer calls a(). Having several near-duplicate interfaces is the root of the inconsistency. Adding one more project-local interface would only add to the sprawl. Pointing every serializer at kotlinx.serialization.internal.GeneratedSerializerAdaptor unifies them in a single step.

For this file, only the import and the implements clause change. The descriptor setup and the deserialize/serialize logic stay as they are. Because the interface changes, the hook is named initialize() in the other files. I still need to check whether SublocationSerializer has its own override of that hook that needs renaming. The Sublocation constructor's missing-field call also moves to throwMissingFieldException. A test should round-trip Sublocation through all six fields. It should also confirm that omitting one field, such as capacity with seen = 31, still throws.